When the redactor cannot process an image that lies under a redaction area, it only logs an error and still writes the target PDF, so the image content that should be hidden is published unredacted. A failure like that should stop the run with an error and leave whatever was at the target path untouched. Two smaller problems in the same area also need fixing. GIF stamp images given as ordinary data URLs should be redrawn with an alpha channel. An image stamp whose id matches no stamp image should draw nothing rather than break the whole document.

Today `Redactor` runs `redactImages` on the temporary target and catches any exception from it. It logs that the images "WILL NOT BE REDACTED" and then renames the temp file onto `model.options.target` anyway. For a redaction tool this is the worst outcome: the caller gets a finished PDF with the sensitive pixels still in it and has no sign of trouble apart from a log line. I want that catch block to log, delete the temp file with `FileUtils2.deleteFile` and rethrow as a `JbsfException`, so the rename is never reached. I considered skipping only the image that fails and redacting the rest. I rejected it, because it still publishes the unredacted image, which is exactly the problem.

To pin this down in `RedactorTest` I need an image that gets under a redaction rectangle but that the image step cannot decode. The simplest choice is a JPX_DECODE pixel map holding only a JPEG 2000 signature. PDFBox 1.8 cannot decode JPEG 2000, so that is a realistic failure, not a mocked one. I build it by hand with a `PDStream` over a `ByteArrayInputStream`, set SUBTYPE, WIDTH, HEIGHT and FILTER on the `COSStream`, and draw it with `drawXObject` into the area a `rectangle_filled_redact` annotation covers. The test expects `burnIn` to throw a `JbsfException` with error number 580. The target must still read "old", which is probably what the `request` helper puts there beforehand; I should check that helper. This needs the COS, PDStream, ByteArrayInputStream and JbsfException imports.

The second problem is in `RedactionXmlLoader`. Its `DATA_URL_PREFIX` is "data: image/", with a space that a normal data URL does not have. Standard `data:image/gif;base64,...` values probably never match it, so the format is probably not worked out and the GIF-to-ABGR redraw does not take effect. I'll drop the space. The decode can also return null when no image reader recognises the bytes. Before the redraw condition calls `getType` I'll add a null check, so unrecognised data is treated like an unreadable image instead of failing there. The test writes a tiny indexed GIF and wraps it in a stampImage element with an empty pages element. It loads the XML through a `PdfSession` and `RedactionXmlLoader` directly and asserts that `session.images.get("g")` has type `TYPE_4BYTE_ABGR`. Loading directly keeps the check narrow and avoids rendering anything.

Third, `ImageStampShape` already only logs a missing image, yet its javadoc says draw needs a non-null image, and `draw` calls `image.getWidth()` straight away. One stamp with a stale `imageStampId` should not sink the document. An early return when `image` is null fits the existing "only logged" policy. To cover it, I'll add an imagestamp annotation with `imageStampId="none"` to the existing all-shapes test, next to the bogus annotation, so that the test keeps passing only if that path is harmless.

Other drawing gaps of the same kind get fixed alongside. `PolylineShape.draw` returns early when `pointCount` is zero, since a JSON null or empty array leaves no points and no saved pen. In `TextRenderer`, when not even one character fits, the rest of the line is now queued again instead of being lost. Its Dialog fallback now checks `getFamily` and only takes the `FontRegistry` path when a font file actually exists.

The things the tests must hold are these. An undecodable image under a redaction raises error 580 and leaves the target unchanged, with no temp file promoted. A GIF data URL is redrawn as ABGR. An image stamp with an unknown id renders without error.